In the video switch screen, a failed video-list request (normal or "my videos") leaves paging stuck. The page counter has already moved ahead and further page loads stay blocked. Leaving the screen can also leave a pending handler message or an open progress dialog. I want a failed load to be retryable and the screen to shut down cleanly.

Both list requests, getVideoList and getMyVideoList, only log and call dismisDialog() in their onErrorResponse. The request path probably increments page and sets canJumpPage to false before sending, and the success handler probably resets them. I still need to confirm that. If so, an error leaves page one step ahead and canJumpPage false. The next swipe then either never triggers a load or skips a page. The fix is to undo that state in the error callbacks: decrement page and set canJumpPage back to true, so the same page is requested again. I keep this in the error callback instead of moving the increment into the success path, because that keeps the existing flow intact. A test should fail a request and check that the next load asks for the same page.

In onDestroy the activity drops the player and unregisters from EventBus. It leaves the handler's queued messages and the pd dialog alone. A delayed message could then run against a dead activity, and a showing dialog would leak its window. I clear all handler callbacks with removeCallbacksAndMessages(null). I dismiss pd only when it is non-null and showing.